The WebLogic skeleton and stub classes for the common-code EJBs are cluttered with explicit casts to Object on values that are already Object. These casts do nothing, and they draw redundant-cast warnings. I want them removed across the generated skeletons and stubs so the code reads cleanly and compiles without that noise, with behaviour unchanged.

In the EBStagingCommonCodeType_br0805_EOImpl_WLSkel skeleton, case 6 unmarshals an argument by calling readObject on request.getMsgInput() and then casts the result to Object. The setPrimaryKey dispatch also casts args[0] to Object before passing it on. readObject probably already returns Object, and args is an Object array, so both casts are identity casts with no runtime effect. Dropping them keeps the same types at the call sites. The IOException and ClassNotFoundException handling is untouched, and so is the lazy objectClass lookup.

The same pattern shows up in the sibling files. The EBCommonCodeType skeleton and the getPrimaryKey methods in several stubs each return or pass an Object that has been cast to Object. I'll clean all of them together rather than suppress the warning, because a suppression would leave dead syntax in place. Casts to real interfaces, such as EntityEJBObjectIntf or EBCommonCodeType on the target, must stay. No new test is needed beyond checking that the project compiles and the existing remote calls still dispatch.